The merged helper class cannot be subclassed, and it lacks Kotlin's closeFinally behaviour. Today it is final with a private constructor. Other helpers need to extend it. Code that closes a resource after a block also needs to close it correctly, keeping the block's own failure as the main error when there is one.

Today CoroutineHelpers is a final class with a private constructor. It only offers static one-element list helpers (listOf, of) built on Collections.singletonList, and nothing can extend it. I make the class non-final and the constructor protected. That lets subclasses build on it while callers still cannot create it casually.

I am adding closeFinally(AutoCloseable, Throwable) with Kotlin's semantics. A null resource is a no-op. If the cause is null, the block ended normally, so any close failure has to reach the caller. A RuntimeException is rethrown as it is, and a checked Exception is wrapped in a RuntimeException, because the method declares no checked exceptions. An Error from close is not caught in that branch, so it propagates unchanged. If there is a cause, every close failure, Errors included, is caught and added to the cause with addSuppressed. The original failure stays primary, and the caller goes on to throw it.

Tests should cover the null resource, normal close, rethrow of an unchecked exception, wrapping of a checked exception, and suppression onto a given cause. The listOf/of behaviour stays the same.